The three lyric tests in the studio jobs test class each open the recording studio over a downloaded beat by copying the same block of setup: fetch the beat file, build a search-result bean pointing at it, start RecordingStudioActivity with that bean as an extra, then wait. The copies have already drifted: only one sets a music id. I want a single shared way to open the studio over a beat, so the lyric tests start from the same state and a future change to that setup is made once.

Today lyricWordInsideRedLineWhitened, lyricWithAmpersandAndBracketsShownAsTyped and lyricColoursKeptWhenEditedAgain each log in as user "7" and then repeat much the same preamble of eight or nine lines. They call beat() to get a File. They fill a SearchMusicResultBean whose url and local path are both that file's absolute path. They build RecordingStudioActivity through Robolectric with an Intent carrying the bean under "mSearchMusicResultBean", call setup(), and waitFor(500). After that each test clicks R.id.recording_studio_lyric_img and goes on to its own checks. The copies are not quite the same. The first sets setMusicId(31) and the other two do not, which is the drift I want to end.

I'll pull the preamble into a private static helper that returns the ActivityController<RecordingStudioActivity>. I'll put it next to the existing static helpers such as sureOfShownDialog, with a one-line doc comment in the same style. It throws Exception because beat() and waitFor are used in methods that already declare that. The login stays in each test and is not folded in. The helper only describes the studio over a beat, and keeping the user choice in the test leaves it visible where it matters. I considered a JUnit @Before method instead, but not every test in the class opens the studio, and the lyric tests' flows differ after the open. An explicit call reads better and does nothing for tests that don't need it.

The one real decision is the music id. I'm settling on setting it to 31 in the helper, so all three tests now open the studio with a bean whose music id is 31. For the two tests that used to leave it unset, that is a small change in input. They previously ran with whatever default the bean has. I expect it to be harmless, since those tests are about how the lyric text and its colours round-trip through the editor, not about which track is playing. Still, I should check how RecordingStudioActivity and the lyric editor use the music id, for instance whether it keys saved lyrics or drafts. If lyrics were stored per music id, lyricColoursKeptWhenEditedAgain could start seeing state left by another test, and I'd need to confirm the tests don't share storage between runs.

Nothing outside this test class has to change. The imports for File, SearchMusicResultBean, Intent, Robolectric and RuntimeEnvironment are still needed by the helper, so they stay. Each test keeps its local studio variable, now assigned from the helper, so the rest of each body is untouched. That includes the loop in lyricColoursKeptWhenEditedAgain that clicks the lyric button twice.

This is test-only refactoring, so the check is that the three lyric tests still pass with the same assertions they have now. The only behaviour worth watching is the two tests that now carry music id 31. They should keep passing without any change to what they assert. If either fails, that would show the music id affects lyric handling, and it would need understanding rather than hiding.